In OrderConfirmationActivity, the local boolean read from the IS_FIRSTORDER extra is named isRegistered. That name says the flag is about registration, but it decides whether this is a first order. The name should match its meaning so readers don't misread the branch that shows the unlocked-options layout.

The activity reads getBooleanExtra(IS_FIRSTORDER, false) into a variable called isRegistered. It then branches on it: when true, it hides knowsooner_layout and shows optionsunlocked_layout. The comment above already says the value comes from IS_FIRSTORDER, so the variable name is the odd one out. Anyone reading the if without that comment would think it is about account registration. I'm renaming the local to isFirstOrder. I'm not touching the extra key, the false default or the visibility logic, so behaviour stays the same and callers that put IS_FIRSTORDER need no change.

This is part of a wider cleanup of misleading names. The same pass renames the TextWatcher and onClick parameters in YourInformationActivityDialog, and in SharePhotoActivity it renames toggleShareDetails' parameter and EmailLoaderTask to ShareDownloadTask. Because the variable is local, only its two uses in this method change. No new test is needed.